When copying a game from the editor admin jobs, the server returns the id of the new draft copy, and the app then downloads that copy. If that download fails on a network error, the user is offered Retry. Pressing Retry today does not fetch the copy again: it restarts the download flow from the beginning. It should instead download the same draft copy that just failed, so the user ends up playing the copy they asked for and not some other game. The same should hold for a new version.

In GameRedownloadActivity, the server hands back the new draft's id and passes it to downloadGame, which builds a GameDto with status "Draft" and that id. If the download then fails, finished() routes to network error handling. The Retry button's onClick always calls startDownLoad(). For a copy or a new version that is the wrong step, because the copy's id was never saved. Retry ends up on the restart path rather than re-fetching the draft the server already created.

My fix is to keep the id in a field, draftGameId, set inside downloadGame so that any download records it. Retry then branches. When copyGame or newVersion is set, it calls downloadGame(draftGameId). Otherwise it keeps calling startDownLoad(), which is right for a plain redownload of the stored game. I'd rather not re-run startDownLoad for copies even if it could be made to work, because restarting the flow is the very behaviour behind this bug. If the failure happened before any id arrived, draftGameId is null, and parseInt would throw. I still need to check whether that path can reach this Retry listener. I'll also update the finished() doc comment.

The test opens a game, starts a copy, grants READ_PHONE_STATE, and feeds the permission result. It waits for the main looper to have work queued, then stops the server so the download fails. Next it waits for the network-error dialog, restarts the server, and clicks Retry. It should pin down that the next activity is the intro and that the stored game id is the copy's id, 1001.